In the login view model, both social-login entry points name their parameter `google`. That includes the Facebook path, which makes it read as though Facebook sign-in sends Google data. The login screen has similar sloppy names. Rename these so a reader can follow the flow without second-guessing it, and leave behaviour unchanged.

`loginWithGoogle` and `loginWithFacebook` in the view model each take a `LoginWithGoogle` body named `google`. They post `LoadingState` and pass it straight to their use case. In the Facebook method that name is plainly misleading. The type itself is shared by both flows, so the parameter name is the cheap thing to fix. I'll call it `loginBody` in both methods, which describes what it is for either provider. Renaming the `LoginWithGoogle` type would be the more thorough option, but it probably ripples into the use cases, repository and API layers, so I'm leaving that alone for now.

On the activity side, I'll fix the same kind of naming: `obserVer` becomes `observeViewModels` and the `accessToke` parameter becomes `accessToken`. These are all private or local names, and Kotlin callers use positional arguments here, so nothing outside should break. Behaviour is unchanged, so existing login tests just need to keep passing, and no new test is needed.